Choosing "Datei öffnen" in the add-songbook dialog and picking a JSON file should import that songbook into the list, and this needs a test. The songbook loader's file mode is never used by the view model's callers and should go.

Today `load` takes a `file` flag. When it is true, the trimmed source goes to `repository.readCustomFeed`. Otherwise an http(s) prefix routes to `fetchFeed`, and anything else is parsed as pasted JSON with an empty url. Both callers in MainViewModel, `addSongbook` and `refreshSongbook`, pass `false`, so the view model never takes the file branch. I still need to trace how a picked document reaches the repository from the activity-result side. Keeping a flag that no caller sets only adds a path nobody exercises. I'll remove the parameter and that branch, update both call sites, and trim the header comment so it lists only URLs and pasted JSON. One consequence: a URI string handed to `load` now falls through to `parseSongbook`, and the failure comes back to `done` as a Throwable.

MainViewModel's `getString` wrapper goes too. MainActivityTest reads `store.getString(Keys.routePath, null)` directly instead, and I'll check for any other callers. A Robolectric test should open the add dialog, click "Datei öffnen", and assert that an ACTION_OPEN_DOCUMENT intent starts. It then returns a file Uri whose JSON has the name "Datei" and waits until `books` holds a Feed with that name.